When another page of ringtones is appended to the list, the adapter misreports what changed. It signals an insertion based on the whole new list size instead of the rows that were actually added. This can leave the RecyclerView out of step with its data, especially when ad rows are mixed in. Appending a page should announce exactly the newly added range and bring the first new row into view. The adapter also relies on several calls with unclear names, and on player and logging helpers that are being renamed elsewhere, so it should follow those too.

In the append path, the adapter records `oldSize` from `displayList` and adds the new ringtones to `sourceList`. It then rebuilds the display list and calls an unclear single-letter method with `displayList.size()`. The comment next to it admits that, with ads on, this reports the whole new size. I read it as telling the RecyclerView that something happened at one position computed from the total, not that a block of rows appeared. The view's idea of the item count can then drift from what `getItemCount` returns, which leads to wrong layout or an inconsistency failure. The follow-up scroll also goes through an unclear call, `h1(oldSize)`.

The fix is to notify `notifyItemRangeInserted(oldSize, displayList.size() - oldSize)` and then `scrollToPosition(oldSize)`. That is only correct if the rebuild leaves every row before `oldSize` as it was. The ad rows are interleaved with ringtones, and I expect their placement to depend only on index, so appending to `sourceList` should only extend the tail. That assumption is what makes a range insert right. I still need to confirm it in `rebuildDisplayList`. If ad slots ever shift earlier rows, a range insert would be wrong and `notifyDataSetChanged` would be the honest fallback. I'm not using that fallback here because it throws away animations and rebinds every visible ad holder, which would restart native ad loads. If a page arrives empty, the count is zero, and a zero-length insert is harmless.

While I'm working in this file, I'm replacing the other unclear calls with the RecyclerView and AdMob names they match. The scroll listener uses `addOnScrollListener`. The last visible row comes from `findLastVisibleItemPosition`. The single-row refresh after a download becomes `notifyItemChanged(position)`, and the two ad-visibility loops use `findViewHolderForAdapterPosition(i)`. The native ad builder gets `withNativeAdOptions`. For `firstVisiblePosition`, I need to check which layout manager call is meant and how the field is used, because the value feeds the auto-load decision. `error.c()` in the ad failure log stays as it is for now.

Other classes are being renamed alongside this one, and the adapter has to follow them. The logging helpers in AppUtils move to `logError` and `logMessage`, as they do in DetailActivity, RingtonePlayer and AdsBaseFragment. The player's view-binding method becomes `setupIconView`, which DetailActivity also uses. In the row click handler, the player call is `stop()` instead of `reset()`. Tapping a row should halt the current sound before the detail screen opens. I need to make sure `stop` exists on RingtonePlayer with that meaning and doesn't tear down the singleton.

A few edge cases. `findViewHolderForAdapterPosition` returns null for rows that are off screen, and the `instanceof AdViewHolder` check already skips those, which matches the comment. The auto-load listener still fires once and then disables itself until the owner re-enables it, so the scroll after an append doesn't trigger another load on its own. The ad failure handler's retry count and the success counter keep their current behaviour.

A test should attach a fake adapter observer. With ads enabled, it appends a page and asserts a single range insertion starting at the old display size, with a count equal to the growth. It should also assert that no full data-set change is reported and that the list scrolls to the old size. A second test should append an empty page and expect nothing to go wrong. A third should tap a row and check that the player is stopped before the detail screen starts.